Signing in doesn't work end to end today. LoginTask expects its own state and callback types, not the login view model and plain callback the sign-in screen actually passes. It also always contacts a fixed demo host instead of the server the build is configured with, and it calls a JSON encoding method that doesn't fit the codec. Sign-in should go to the configured server, falling back to the address saved at runtime, and should move on to the dashboard when it succeeds.

Right now LoginTask is constructed with an AuthState and an OnLoginSuccess object. The new sign-in path has a click handler that builds the task from a LoginViewModel and a Function0 callback, and then launches it in the view model's scope, so the constructor needs to take LoginViewModel and a () -> Unit. The host is currently the literal demo address, trimmed. Because that literal is never blank, the ifBlank fallback to "dynamic_server_url" in openvolmgr_prefs can never run. The app root already decides whether to show setup by reading BuildConfig.SERVER_URL and then that same pref. The task should do the same: read BuildConfig.SERVER_URL and keep the existing fallback. That way a build with no URL set still reaches the server the user entered.

The permissions write calls JsonCodec.encode, which I take to be the wrong name. encodeToString is probably the method that returns the string stored under "user_custom_permissions_json". The surrounding try/catch still swallows failures, so login goes ahead without stored permissions if encoding fails. Anything else that still names AuthState or OnLoginSuccess needs a look. Tests should pin down three things: with a blank SERVER_URL the stored dynamic URL is used, on success the callback fires, and the stored permissions JSON round-trips.